The activities and their tests still cast every findViewById result to the concrete view type, for example (ListView) and (Toolbar). These casts are redundant clutter that lint flags. Remove them throughout, including in the settings screen test, with no change in behaviour.

The settings test looks up the recommended-apps ListView and the settings toolbar with explicit casts on findViewById. Across SettingsActivity, CreationActivity, SmileyActivity and AddtextActivity the same pattern fills every initViews. Since the generic findViewById infers the return type from the assignment target, these casts add nothing. They only make the code noisier and draw redundant-cast warnings. This is probably valid only because compileSdk is at least 26, which I should confirm. I am doing the cleanup in all of these files together so the codebase stays consistent, and the test file follows the same style.

The edge case is inference. It works only where there is a typed target, such as a local declaration or a field assignment. Chained calls like findViewById(...).getVisibility() or setOnClickListener on the bare result still resolve as View, so they need no cast and stay as they are. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before.